The Wubi input handler's private helpers have names that have nothing to do with what they do. `getScreenWidth` returns the top of the input stack. `getBuffer` handles backspace. `isTallScreen` runs the code query. `getVisibleFrame` clears the stacks. `getScreenHeight` dismisses a dialog. `getStatusBarInset` toggles the keyboard. A local named `padding` holds a selected candidate. Anyone working on backspace, candidate selection or stack handling has to trace every call to learn what it means. The helpers should be renamed after their actual behaviour, with no change in how input behaves.

Today the handler keeps two stacks, `inputStack` of `InputSpell` entries and `selectedStack` of strings, and manipulates them through private helpers whose names look like layout or display queries. `getScreenWidth` returns `inputStack.lastElement()` or null. `getScaledPadding` returns that entry's selected candidate. `getVisibleHeight` pops an entry and keeps `selectedStack` in step. `getVisibleFrame` empties both stacks. `getLastTimestamp` stops the cloud search and rebuilds candidates from the top entry, resetting to idle when the lexicon or the entry is missing. The remaining helpers follow the same pattern. `isTallScreen` processes the composing code and auto-commits `candidates[0]` past four letters. `getBuffer` is the delete path. `getStatusBarInset` builds a toggled keyboard for key code -15. `getScreenHeight` dismisses `noticeDialog`. `showCandidatePopup` actually offers deletion of a user-made word. `selectCandidate` turns a lowercase key code into uppercase, and probably commits it. The constructor calls `getVerticalMargin`, which is really initialisation.

The cause of the confusion is just naming. None of these names says anything true about the method, and some actively mislead. `selectCandidate`, for example, sits beside real candidate-selection code that it has nothing to do with. In `getVisibleHeight` the selected candidate lands in a variable called `padding`, which makes the `indexOf` check against `selectedStack.lastElement()` harder to read than it needs to be.

I'm going to do a straight rename and leave the structure alone. The code does hint at some structural cleanups. The repeated `StringUtils.isBlank(getScaledPadding())` followed by a second call in `lastInput` could become a local variable. The near-duplicate checks in the backspace path could also be merged. Both of those would change evaluation order or control flow, though, and I want this to be behaviour-neutral so it is trivially reviewable. Each name comes from what the body does: `topEntry`, `topSelectedCandidate`, `popEntry`, `clearStacks`, `showTopEntry`, `queryCode`, `handleBackspace`, `toggleKeyboard`, `dismissNoticeDialog`, `showDeleteWordDialog`, `commitUpperCase` and `initWubi`. I'll also rename the `padding` local to `selected`.

Every renamed method is private, so callers are confined to this class. I still need to update every call site. That includes the constructor and the overridden `handleDelete`, which stays an override and only changes which private method it calls. It also includes the space/punctuation path that calls backspace handling when the composition is longer than one character, the `-15` function key, the reset path that clears stacks, and the many places that read the top entry. Nothing in the abstract base class should refer to these names, but it is worth a quick search for reflective or string-based references before I finish.

The edge cases are really about making sure nothing else moves. Null handling has to stay identical. `topEntry` still returns null on an empty or null stack, `topSelectedCandidate` still returns null when there is no entry, and `popEntry` still returns early when either stack is empty. The call order in the backspace path must stay the same, with pop before redraw when more than one entry exists and the top selection is non-blank. The threshold in that path, under 5 letters going through the query and 5 or more being redrawn from the stack, must also be preserved exactly.

Tests should pin behaviour that this rename must not disturb. Typing "abcde" with candidates available should commit `candidates[0]` and leave "e". Backspace with a partial selection on a multi-entry stack should undo one step, and with no selection it should drop the last apostrophe-free character. A blank top selection during pop should clear `selectedStack`. Uppercase toggle input should emit the uppercase letter. Key code -15 should toggle the keyboard. Long-pressing a user-made word should show the delete dialog, and a second request should dismiss any dialog already showing.